The suggestion click handler still calls the old static keyboard helper in ViewHelpers. The rest of the code is moving to calling showKeyboard directly on the view, so this file needs to match. Clicking a suggestion must still fill the search field, open the keyboard and put the cursor at the end.

In SuggestionClickListener, the default branch casts holder.listener.state to SearchOnlineFragment and takes its titleView as a TextInputEditText. It writes the suggestion into that field, passes the field to ViewHelpers.showKeyboard, and then moves the selection to the end of the text. Other files are dropping the ViewHelpers import in favour of showKeyboard and highlightText imported from app.topics and called on the view itself. Once the import here is switched, the old call form stops compiling, so I need to change both the import and the call. The minimal edit is to call input.showKeyboard(). I'll leave the setText, cursor and binding!! logic as it is.

One ordering detail stays the same. The keyboard opens before setSelection runs, and binding!! still throws if the fragment's binding is null. A test should tap a suggestion and then check three things: the field holds the suggestion, the keyboard was requested, and the cursor sits at the end of the text.